The exam result preview screen parses the server response into a JSON object, but the variable holding it is named as if it were an array, both in the response handler and in the recommended-reading helper. This misleads anyone reading or maintaining the parsing code. The name should reflect that it is an object, with no change in behaviour.

The response handler builds a JSONObject from the result string and stores it in a variable called jArray. It reads "result" and "resulttext" from it and, when the code is "0", dismisses the progress dialog and shows the server text. Otherwise it passes the same object to jsonRecommendedReading, whose parameter is also called jArray and which reads "listcount" with optInt. The name suggests a JSONArray, which it never is. That invites mistakes such as calling array methods or assuming the response is a list. I'll rename it to jsonObj in both places, the local and the parameter, so the two methods stay consistent.

This is purely a rename. The comparisons, the JSONException handling, the missing-key behaviour and the optInt default of 0 that leads to the NoData dialog all stay as they are. Nothing outside these two methods refers to the name, so nothing else needs updating. No new test is needed. Existing behaviour should hold: a "0" result shows the dialog with resulttext, and a zero or absent listcount shows NoData.